Our composable lambdas reach straight into the composer's fields (compoundKeyHash, applier, inserting) and close groups with bare end(false) and end(true) calls. That ties rendering to the composer's internal layout: if those fields stop being reachable, every screen that builds a box, column or row this way stops compiling. The boolean end calls also hide which kind of group each one closes, so an error in group balance is hard to spot. The calendar, overlay, suggestion and image helpers should go through the composer's public API, with every layout, click handler and remembered value working as it does today.

Every branch of render in CalendarLambda follows one pattern for each layout node. It opens the replaceable groups, reads composerImpl.compoundKeyHash, checks composerImpl.applier against Applier, and then picks createNode or useNode from composerImpl.inserting. It sets the measure policy, the locals and the key hash, runs the content, and closes with a run of end calls: end(false) for the content group, end(true) for the node, then end(false) twice for the two groups opened before the node. Kinds 1 and 2 build boxes, kind 6 builds a column holding a box and a row, kinds 7 and 8 build columns, and the default branch does the same.

Raw field access is the weak point. It works only while those members stay visible to our code, and it skips any logic the composer might put behind its getters. The boolean argument to end is a separate readability issue. Readers have to rely on comments such as "Closes, innermost first, the content group, the node (true)..." to tell which call closes a node and which closes a group.

I plan to switch each field read to its accessor (getCompoundKeyHash(), getApplier(), getInserting()) and each end call to its named form. end(true) becomes endNode() and end(false) becomes endReplaceGroup(). I am keeping the explicit emission sequence rather than folding it into a shared helper. A helper would be neater, but it would change the structure of these lambdas far more than this cleanup needs, and the mechanical swap keeps group keys, slot layout and call order the same. The other composable files get the same treatment. Where they still call a_2.i, it becomes LayoutKt.materializerOf, which this file already uses.

I have to keep the order and the count of closing calls exactly as they are. Each end(false) becomes endReplaceGroup() and each end(true) becomes endNode(), one for one. There are a few places to watch. In kind 6 a lone end(false) comes after the remembered ClickAction and before ConfirmButton, closing only the remember group, so it stays a single endReplaceGroup(). The default branch has the same kind of lone close after the remembered Function1. Kind 6 computes z2 once from getApplier() and reuses it for the nested box and row; that still holds, because the applier does not change within the call. I also want to confirm two things: that endReplaceGroup() is the right partner for startReplaceableGroup and for the group DimenResources.startContent opens, and that endNode() partners startReusableNode as well as the startNode in the image helper. I expect they are equivalent to the boolean forms, but that needs a look.

The key-hash update condition keeps its meaning. It still runs on insert or when rememberedValue() differs from the hash, now reading getInserting(). The cases that skip when `changed` says nothing changed are untouched.

A test should compose each render kind, including the default, once on first composition and again on recomposition. It should check that the node tree matches today's: boxes, columns and the row in kind 6, with the right measure policies and children. It should also check that the composer reports no unbalanced groups. Recomposing with the same inputs should reuse the nodes rather than create new ones, which confirms that the getInserting() branch still chooses useNode. Clicking the confirm and account buttons should still fire the remembered actions.